The dialog classes look up their views and match click ids through `R.ViewIds`, a class the Android resource compiler does not generate, so this dialog and its sibling dialogs probably do not compile. The tips dialog should find its title, cancel and confirm views and react to clicks through the standard generated view ids, with the cancel and confirm behaviour left exactly as it is.

Right now `initView` in `CommonTipsTypeDialog` calls `findViewById(R.ViewIds.tv_title)` and does the same for `tv_cancel` and `tv_sure`. `onClick` switches on `R.ViewIds.tv_cancel` and `R.ViewIds.tv_sure`. The inner class name `ViewIds` is unclear. aapt puts view ids under `R.id`, so these references probably do not resolve. Even if `ViewIds` exists somewhere, its values have to be compile-time constants for the `switch` to be legal. The direct fix is to point every reference at `R.id`. I keep the `switch` instead of rewriting it as an if/else chain the way `GroupNameDialog` does. That is fine as long as this module is an app module, where `R.id` fields are constant. In a library module they are not final, and the switch would have to become an if/else chain, so the module type still needs a look.

The same rename has to go through `GroupNameDialog`, `CommonDialog`, `JoinGroupDialog`, `JoinGroupSelectDialog`, `MineralExcDialog` and any other dialog that still uses `R.ViewIds`. Cancel still calls `onCancelClick` and then dismisses. Confirm still passes `type` to `onSureClick`. A build of the module is the main check. A UI test could confirm that tapping cancel and tapping confirm each reach the right listener method.